The employee overdraft loan screen binding, like several sibling bindings such as the home card toolbar, loan-against-FD host and schedule payment row, is built on a project-local binding base with its own component type and unclearly named helpers for inflating and binding. That keeps it outside the standard AndroidX data binding library, so the library's usual entry points and tooling can't treat it as a normal binding. These classes should sit on the library's standard binding types, keeping the same public fields, inflate and bind overloads, and layout id, so callers see no change in behaviour.

Today `EmployeeOverdraftLoanBinding` extends `BaseDataBinding`. Its constructor takes a `BindingComponent` and the root view, and passes them up as `super(_root, 0, _bindingComponent)`. The `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads and `bind(View)` first call `BindingDefaults.getDefaultComponent()` and ignore the result, then hand off to another overload with a null component. The real work happens in `BaseDataBinding.d(...)` for inflation and `BaseDataBinding.a(...)` for binding, both called with `LayoutIds.included_gibl_employee_overdraft_loan_screen`. What `d` and `a` mean is unclear from their names. Only their argument lists show that one inflates and the other binds an existing view.

The problem is that this whole family of classes hangs off a local base and local component types, not the AndroidX data binding types. The sibling classes use `BaseDataBinding` or `BindingBase` in the same way. So I'm making the same move in every binding class, not patching this one alone. The target is `ViewDataBinding` for the base class, `DataBindingComponent` for the constructor parameter, and `DataBindingUtil.getDefaultComponent()` in place of `BindingDefaults`.

The part that needs care is argument order, because it differs from the local helpers. The `ViewDataBinding` constructor takes the component first, then the root, then the count of observable fields, so the call becomes `super(_bindingComponent, _root, 0)`. The 0 stays, since this layout declares no observable bindings. `ViewDataBinding.inflateInternal` keeps the same order as `d`: inflater, layout id, root, attachToRoot, component. `ViewDataBinding.bind`, however, takes the component first, then the view, then the layout id, whereas `a` took the view first and the component last. I could try to keep the old call shape through a thin adapter. I'd rather not, because that keeps a local layer alive that this work is trying to remove. Calling the library methods directly makes the class look like any standard binding.

Several edge cases need to keep working. The deprecated overloads and the `bind(View, Object)` overload still take the component typed as `Object`. That is fine, since the library's inflate and bind helpers accept an `Object` component. The no-parent `inflate(inflater, Object)` still passes a null root and `false` for attach, so callers must still add the root themselves. The casts to `EmployeeOverdraftLoanBinding` hold only if the library's mapper resolves this layout id to this class. If that mapping is missing, `bind` and inflate could fail at runtime rather than at compile time, so the mapper registration still needs a look. Binding a view from some other layout should still fail, as the existing comment warns.

Other code has to change with this. Any concrete subclass that calls this constructor probably passes a `BindingComponent` and must switch to `DataBindingComponent`. The sibling bindings need the same treatment: `HomeCardToolbarBinding`, `LoanAgainstFdHostBinding`, `SchedulePaymentGroupBinding` and the rest. Anything else that refers to `BaseDataBinding`, `BindingBase`, `BindingComponent` or `BindingDefaults` by type needs checking too. Once nothing uses the local base and helpers, they can probably be removed, but only after that check.

For tests, I want inflation through each public `inflate` overload to return an `EmployeeOverdraftLoanBinding`. Its root should come from the overdraft loan layout, and every field, such as `accountBalance`, `btnPay` and `tvRedInterestRateView`, should be non-null. Inflating with a parent and attachToRoot true should attach the view. `bind` on an already-inflated view of this layout should return a working binding. `bind` on a view from an unrelated layout should fail rather than quietly hand back a wrong binding. The same checks should apply to at least one sibling class.